The MomActor constructor names its second animation parameter `_changeFlash`. That name reads like the `changeFlash` method it sits next to, but the parameter is really the baby-stage animation that `babyFlash` is built from. The parameter should be named for what it holds, so callers and readers are not misled.

Today the constructor takes `frontF` and then `_changeFlash`. The only use of the second one is to build `babyFlash` from its `flashElement`, placed at the origin. A few lines later the constructor calls `changeFlash(FRONT)`, so the leading underscore is the only thing that tells the parameter apart from the method. That invites confusion about what callers should pass. Naming it `babyF` matches the `frontF` convention and the `babyFlash` field it feeds.

This is a rename of a parameter only. Java does not bind arguments by name, so callers stay as they are and behaviour does not change. The one other use is the `babyFlash` construction, which has to switch to the new name. It keeps the same `Vector2(0,0)` origin and `true` flag. Nothing new needs a test. The existing behaviour, where the second stage draws from the passed animation's elements, should still hold. The same readability cleanup goes into ZActor, where copy-pasted `combe`/`combo` local names become clock, time and brain names.